The game detail screen's tab and pager wiring calls opaque single-letter methods such as p(), tabLayout.b(...), the TabLayout.c_2 listener with methods a/b/c, tab.e() and viewPager.c(...). Nobody can tell what it does, and it may not build against the real support libraries. It should use the library's named API and keep the same behaviour: selecting a tab moves the pager, and swiping moves the tabs.

Today the activity builds a GameDetailPagerAdapter from p() and tabLayout.getTabCount(). It registers an anonymous TabLayout.c_2 through tabLayout.b. Two of that listener's three methods are empty, and the third calls viewPager.setCurrentItem(tab.e()). Then viewPager.c attaches a TabLayoutOnPageChangeListener. The existing comment says only the last callback acts. That matches the public API if c is onTabSelected and a and b are onTabUnselected and onTabReselected. So p() is getSupportFragmentManager(), tab.e() is getPosition(), tabLayout.b is addOnTabSelectedListener and viewPager.c is addOnPageChangeListener.

I'm renaming to the public names, not wrapping the odd ones in helpers. The home activity gets the same treatment at the same time, and keeping both identical keeps them readable. The empty callbacks stay empty. A test should check two things: picking a tab shows the matching page, and swiping the pager highlights the matching tab. The adapter's page count should still follow the tabs declared in the layout.